When the prismarine golem turns or tilts its head, the nose stays fixed in place and separates from the face. The nose should follow the head's yaw and pitch so the model looks right while the golem looks around.

In the animation setup, GolemHead gets its yaw (field_78796_g) from netHeadYaw and its pitch (field_78795_f) from headPitch, both converted to radians. GolemNose never receives any rotation there, so it keeps whatever orientation it had. The probable cause is that the nose is a separate part that is not a child of the head. If so, it does not inherit the head's rotation and drifts off the face whenever the head moves.

The fix I'm making is to copy the head's two rotation angles onto GolemNose right after the head's are set. Attaching the nose as a child of the head with addChild would be neater, but its rotation point and offsets are probably defined relative to the body. Re-parenting would mean redoing that geometry, and I'd need to check that first. Copying the angles only works if the nose and head share a rotation point, so I'll check that as well. Roll is not touched for either part. A test should set nonzero yaw and pitch and confirm the nose's angles equal the head's.